The header setup in DiscoveryAdapter creates a throwaway local variable for the trending list's horizontal LinearLayoutManager and spreads its construction over two lines. This should be tidied into a more compact form, matching similar cleanups elsewhere, with no change in behavior.

When DiscoveryAdapter builds its header, it inflates item_tendsearch_layout, finds list_tend, and builds a horizontal, non-reversed LinearLayoutManager. It stores that in a local layoutManager that is used once, on the very next line, for setLayoutManager. The variable adds nothing, so I'll construct the manager inline in the setLayoutManager call. The same one-use-local pattern is being collapsed in PlayListPop, both for its vertical list manager and for AddToPlaylistDialog, so this keeps the codebase consistent.

The constructor arguments stay exactly the same: context, LinearLayoutManager.HORIZONTAL and false. The order of work in the header setup stays the same too, with the manager attached before the TrendingAdapter is created and its callback set. Nothing else in the method reads layoutManager, so dropping the name breaks no other reference. There is no logic to cover with a new test. At most, a check that the trending list still scrolls horizontally in its usual order would confirm the refactor is behavior-neutral.